Several lifecycle paths in the media player leave it in a bad state. A player that reached Error is never released, so its native resources stay held. reset() keeps the request headers from the previous source, and they leak into the next one. A reload ignores how playback stood before it started, and an error during a reload leaves the player stuck in the forced Paused state. The 44100 Hz audio fallback reuses a buffer size meant for another rate, or zero. Each of these should leave the player consistent and reusable.

Today release() runs its cleanup only when mStates is neither End nor Error. A player that hit an error therefore keeps its native player and AudioTrack until the process dies. The comment even records this as intended, but nothing else frees those resources. Error is a state from which release has to work. I'll narrow the guard to End only, so release still runs once and later calls are only logged. The test for this should drive a play into Error, call release, and check that the state is End and mNativeContext is 0.

reset() clears mCurrentMsec, mPath, mSegments and mJsonStr, but not mHeaders. A player reused after reset would probably send the previous source's headers with the next request. I'll clear mHeaders alongside the rest.

The reload path needs more care. reload() sets mReloading, forces mStates to Paused so that seekTo() accepts the call, and seeks to mCurrentMsec. seekComplete() then pauses if mTargetStates is Paused and starts otherwise. But reload() never sets mTargetStates, so the outcome depends on whatever the last start()/pause() left there, not on the state the player was in. I'll record the current mStates as the target before forcing Paused. start()/pause() during the reload still overwrite it, because they are deferred until seekComplete(). A player that was paused then stays paused, and one that was playing resumes.

error() clears mReloading but leaves mStates at the Paused that reload() forced, which is a state the user never chose. Once the target is recorded, error() can give it back by assigning mTargetStates to mStates when a reload ends this way. The code that follows in error() may still adjust the state for particular error kinds, and I won't change that. The comments in reload(), seekComplete() and error() need updating to describe the target. A test here would trigger a reload on a paused player and check that it stays paused. It would also post an error mid-reload and check that the pre-reload state returns.

In the AudioTrack setup, bufferSizeInBytes starts at 0 and is computed inside the try block. If construction throws, the fallback builds a 44100 Hz track with whatever value the buffer had at that point. That value is either 0, if the failure came early, or a size computed for a different sample rate. I'll recompute it in the catch block with getMinBufferSize for 44100 Hz, using the channel mask already computed and 16-bit PCM, doubled. That matches how the buffer appears to be sized on the primary path, which still needs a look. The channel mask keeps its current fallback behaviour. Whether getMinBufferSize can return an error value for an odd mask should probably be checked too, but that is outside this change.